Cleanup: the image-loading fallback paths in Create_Bubble_Collage take a File they already hold and wrap it in a pointless local alias. They then rebuild a new File from its string form just to open a stream. This noise makes the decoding code harder to read and maintain. The loading should open the given file directly, with unchanged behaviour.

In Create_Bubble_Collage, three catch/else branches decode a bitmap from the file f. Each one copies f into a local imgFile, then opens a FileInputStream on new File(imgFile.toString()). The path is the same, so the round trip through a string and the extra variable do nothing. FileInputStream accepts a File directly, so I can pass f straight in and drop the alias. The buffered stream, the BitmapFactory decode and the surrounding error handling stay exactly as they are.

HomePage has the same pattern with a final tempFile alias in three places, and I'll tidy those together. In Create_Bubble I'm also removing the redundant drawable alias in compositeDrawableWithMask, the unused BitmapFactory.Options and the stray getApplicationContext().getResources() call. I'm also dropping needless (int) casts on values that are already int. There is no behaviour change, so a test only needs to confirm that images still decode and display on these fallback paths, including when the file is missing.